In the My Episodes list, pressing Play on an episode's row starts playback, but the row does not reliably switch to a Pause control, and pausing from elsewhere, such as the mini player, does not reliably turn it back to Play. The row's control should always match the actual player state.

In LibraryEpisodesViewModel, one collector merges download progress, player states, listening progress and currentPlaying, and re-derives the items on each emission. It passes only `update as? EpisodeUIModel` as currentlyPlaying, so a player-state emission carries null and never reaches the branch that sets isPlaying. It also never passes playerPlaying, so the row's play state probably never tracks the player. I'll have every emission read the latest `playerViewModel.currentPlaying.value` and `playerStates.value?.second`. That is simpler than replacing merge with combine, and it keeps the empty downloads map. When a current episode is known, every other row gets isPlaying set to false, so a row that was playing earlier doesn't keep showing Pause. When there is no current episode, the rows stay as they are. A null player state counts as not playing.

A Robolectric test in DownloadsTest should open My Episodes and tap the row's media3 Play description. It should wait for the ExoPlayer to play and for a Pause description to appear. Then it should call `player.pause()` directly, the way the mini player would, and check that the Pause description goes away.